The list adapter uses an unclear, misspelled field name, descriptionarry, and a constructor parameter called arrayStrings, although it holds DescriptionItem objects, not strings. This misleads anyone reading or maintaining the adapter. The names should describe what they hold, and the adapter's behaviour should stay exactly the same.

ListAdapter stores the list it is given in a field named descriptionarry. The constructor takes that list as arrayStrings, which suggests a list of String even though its type is ArrayList<DescriptionItem>. getCount, getItem and getView all read the field by that misspelled name. The code works, but the names are misleading, and the parameter name probably comes from the calling activity, which also keeps a separate arrayStrings list of strings.

I'll rename the field to descriptionArray and give the constructor parameter the same name, assigning it through this.descriptionArray. Every reference in getCount, getItem and getView has to follow. The field is package-private, so I still need to check whether anything else in the package reads descriptionarry directly. In the same pass I'm tidying the activity: it loses a redundant ListView cast on getListView, and desc2 becomes note to match getNote. Nothing about behaviour changes, so a compile plus the existing list display and item-click flow is the check. The list should show the same items and report the same count.